String resource lookups are spread over more than one holder class. CardDetailAct reads its strings from `cards.StringIds`. Other activities, such as ReadingTableAct and ShuffleAct, read theirs from `cards.StringRes`. Every other resource holder lives under `app.cards`. Because of this, the same kind of lookup is written differently from one screen to the next, and a string reference has to be kept in step in several places. The aim is one consistent place under `app.cards` for string resource IDs, used the same way by all activities. Displayed text should stay exactly as it is now.

Today CardDetailAct imports `cards.StringIds` and uses it for five strings. `fullLink` labels the "full text" anchor in the card body HTML. `flipFromCard` and `flipFromText` label the flip row, depending on `showing`. `journalTitle` and `questionTitle` are passed as titles to EditTextAct. The activity's other holders, `DrawableIds`, `IdRes`, `LayoutIds` and `MenuRes`, all come from `app.cards`. Meanwhile ReadingTableAct and ShuffleAct use yet another class, `cards.StringRes`. So there are two differently named string holders outside the `app.cards` package.

I'm moving all of these onto a single `app.cards.ResourceIds` holder. Keeping `StringIds` in place and just pointing the other activities at it would still leave one class stranded outside `app.cards`. It would also leave two names for the same job unless I touched everything anyway. In this file the work is mechanical: swap the import and requalify each reference. No logic changes. The `hasFullText` guard, the `Prefs.whichMeaning != 5` check and the `showing == 0` ternary all stay as they are.

The risk is in the new holder. It has to expose every field name this file uses, which are `fullLink`, `flipFromCard`, `flipFromText`, `journalTitle` and `questionTitle`. It also needs the ReadingTableAct and ShuffleAct names, such as `menu_title_table`, `journal`, `question`, `yes`, `no` and `shuffle_prompt_cut`. Each must map to the same underlying string resource as before, or screens will show the wrong text. I still need to check whether anything else imports `cards.StringIds` or `cards.StringRes` before those classes can go. A test should confirm that the full-text link, both flip labels, and the journal and question editor titles resolve to the same strings as they do now.